The worker's income screen breaks when Android recreates it, for example after a rotation or when the process is restored. Each tab fragment gets its withdrawal state only through its constructor. When the system rebuilds the fragments, it cannot rebuild that state, so the income list fails to come back as it was. After recreation, the 已到账 tab should show the same single record it showed before. Worker-facing pages must survive configuration changes. The wallet tests should also cover a worker's income page, so that this case stays fixed.

IncomeFragment takes its WithdrawState as a constructor parameter and keeps it in a private val. Fragments must be re-creatable through a no-argument constructor. When the activity is recreated, the FragmentManager restores each fragment by reflection without the state it was given. A fragment with only a one-argument constructor cannot be restored that way, which probably means a crash or a tab that loses its filter. The usual fix is to keep the state in the fragment's arguments bundle, because the bundle is saved and handed back on recreation.

I'll give IncomeFragment an empty primary constructor and keep a secondary constructor that takes WithdrawState. That constructor puts withdrawState.name into arguments via bundleOf. Callers such as the IncomeActivity tabs can then keep constructing fragments as they do now. withdrawState becomes a getter that reads requireArguments() and calls WithdrawState.valueOf. Storing the enum by name keeps the bundle simple. A companion newInstance factory would also work, but keeping the existing constructor means the call sites need no change. The getter is only valid once arguments exist, and they are set right away, so reads in onViewCreated or a refresh are fine.

For the test, I'll extend the wallet test in CompanyWalletJobsTest. It signs in as AppTestSupport.WORKER and launches IncomeActivity with paramsJson "\"2\"", which selects the 已到账 tab. It waits for income_title to read "2 月工资", then recreates the activity through AppTestSupport.recreate. On the new activity the test waits for the same title, and also checks that exactly one text ends with 月工资. A restored fragment that ignored its state, or duplicate fragments stacked after recreation, would show more than one record.